Across the codebase, overridden equals methods name their parameter obj, and coroutine invokeSuspend methods do the same with their result argument. These names say nothing about the value's role. The parameters should carry consistent, descriptive names so the overrides read clearly and follow the usual Kotlin/Java conventions.

In NetworkOrder, equals takes Object obj. It returns true when this == obj, returns false when obj is not a NetworkOrder, then casts obj and compares deliveryFee, id, items, orderNo, orderTime and price. The name obj is generic, and it doesn't match the convention of calling the compared value other. Many singleton state and event classes, plus NetworkCommunityId, have the same pattern. Suspend lambdas such as SearchQueryCollector name the invokeSuspend argument obj too, although it is the Result passed to throwOnFailure.

I'm renaming only the parameter, to other in equals and to result in invokeSuspend, and updating every use inside each body. Behaviour is unchanged: identity check, instanceof check, cast and field comparisons stay exactly as they are. A parameter name isn't part of a Java method signature, so overriding and callers are unaffected. I'll apply the rename across all the sibling classes in one pass for consistency. Existing equality tests should still pass. A useful check is that a NetworkOrder equals itself, is not equal to a non-NetworkOrder, and is not equal to an order whose price differs.